The item detail screen's text size does not match what the font buttons set, because the stored number is treated as a different unit. Also, the ad interval grows on every non-ad visit, so ads get rarer over time. Both should behave consistently.

Right now the detail screen reads FONT_SIZE (default 20.0F) and passes it to the one-argument setTextSize, which interprets it as sp. The font buttons write that value as dp, so the system font scale is applied on top of a number that was never meant to carry it. I'll pass TypedValue.COMPLEX_UNIT_DIP explicitly, which makes the reader match the writer. I'm not converting on the writer side because other readers of the preference probably expect dp too. TypedValue will need an import if it isn't already there.

In the ad counting branch, every visit that doesn't reset adCounter also increments adInterval. The threshold should stay fixed, but this makes it creep upward, so ads probably get rarer and rarer. Only adCounter should advance there. A test should check that after several visits adInterval keeps its value and that the counter resets when the threshold is reached. Another test should check the text size in pixels at a non-default font scale.